Several private helpers in the module and standalone update steps have misleading names. Examples include a document reader called "migrated X4 config" and management-node variables named after the socket binding group. These names make the code harder to follow. Rename them so each name says what the code actually reads or handles, with no change in behaviour.

In AdaptModule, getMigratedX4Config reads the module file from the working directory. It also adds the ns1 namespace to the root so the prefixed XPath in addNewModulesAndWriteFile resolves. Nothing about it is a "migrated X4 config". AdaptStandalone has a same-named helper that only reads the installation copy. In updateManagement, the nodes selected by MANAGEMENT_XPATH_EXPRESSION sit in variables called backupSocketBindingGroupNode and installationSocketBindingGroupNode. That name probably came over from a socket-binding method. I'll rename the module helper to getModuleDocumentWithNamespace, the standalone one to getInstallationDocument, and the variables to backupManagementNode and installationManagementNode.

I'm not merging the two readers into one shared method, because only the module variant declares the namespace. Keeping the names distinct makes that difference visible. The renames are private, so only the call sites in each class change, and I still need to search the project for any other references. Behaviour stays the same. The existing tests of the written module.xml and standalone output should pass unchanged, which is the check that nothing moved.